Deep link handlers are built in inconsistent ways today. MapDeepLinkHandler delegates to a PredicateFactory-built DeepLinkHandler and registers through DeepLinkRegistry's listener and registrar calls. Sibling handlers use other factories, other registry methods and other listener method names. That makes them hard to read and hard to change together. The wanted outcome is for MapDeepLinkHandler, like the other deep link handlers, to sit on the shared branching utility. It should keep its current behaviour: a link passes the toggle-aware map filter and is then routed by feature flag through the navigator.

Today MapDeepLinkHandler implements DeepLinkHandler by delegating to PredicateFactory.build. The factory is given a lambda that receives a DeepLinkRegistry and calls the companion's register. That creates a MapLinkRegistrar, whose listen wraps the caller's action in a MapLinkFilter predicate and hands it to registry.registrar() via DeepLinkHandlers.fromPredicate. The action runs only from inside the filter when a link matches, and register's action calls routeByFlag. The problem is not in that logic. The wiring is a one-off: the other handlers use other factory names, registry methods and listener method names, and those are being moved onto the shared ru.taltavia.qpay.util.branching package.

I keep the structure and only swap the plumbing. The class becomes a Branch<DeepLink> delegating to branchingFrom<DeepLink>. Its lambda runs with a BranchScope<DeepLink> receiver, so I pass this into register instead of a named parameter. register and MapLinkRegistrar take BranchScope<DeepLink>. The registrar implements BranchScope.OnThen<DeepLink> with then instead of listen, and registers through registry.branchProvider(branchOf<DeepLink>(predicate)). I could inline the registrar into the lambda, as the chat router does with an anonymous object. I am not doing that here, because the named MapLinkRegistrar and the separate MapLinkFilter keep this file close to the loan, cards and leasing handlers and keep the change small.

The edge case to keep is that the filter stays the only place the action fires. A non-matching link must not reach routeByFlag. The predicate is still typed (Any?) -> Boolean, so whether branchOf accepts that form still needs a look. Any code that builds MapDeepLinkHandler or refers to it as a DeepLinkHandler needs checking too. A test should pin down two things: a matching map link reaches routeByFlag through the navigator, and a non-matching link is declined with no navigation.